When an interactive CLI prompt reads from an input that has ended, such as a closed stdin, piped input that runs out, or Ctrl-D, the prompt loops forever. It should stop and surface the error. Re-prompting should happen only when the user types an answer that does not match.

Both prompt helpers in CliUtils read a token with a Scanner, calling next(".*") for free text and next("yes|y|no|n") for yes/no. Each call sits in a loop that catches NoSuchElementException and keeps asking. That catch is meant for a typed answer that does not match the pattern, which Scanner reports as InputMismatchException. But InputMismatchException is a subclass of NoSuchElementException, and Scanner throws the plain NoSuchElementException when input is exhausted. So at end of input the loop catches the exception, asks again, and hits the same exception forever.

I could catch InputMismatchException directly and let the parent propagate. Instead I'll keep the existing catch and rethrow anything that is not an InputMismatchException. That is a minimal change with the same effect, applied to both loops. I need to import InputMismatchException. Callers will now see NoSuchElementException at EOF, so they probably need a look to check they handle it. Tests should feed input that runs out and expect the exception rather than a hang. They should also feed a bad answer followed by a valid one and check that the prompt asks again and then returns the valid answer.